When I scroll a grid all the way to the end with my finger, the page indicator in the title should name the last page, with the current page equal to the total. For Shares it should count only the posts shown. Today the grid's trailing end cell is counted too, so the title can run past the real last page or overcount posts. That misleads anyone reading the counter.

The titles read like "Videos of Mei(27):n/m" and "Shares of Mei(2/2)". The position part probably comes from the grid's last visible position. That position includes the trailing cell the adapters keep after the real entries; in the friends grid a status of 3 on the last item marks the end. Once that cell scrolls into view, the current page or count is one item too far. When the item count sits just past a page boundary, the title names a page that does not exist. The fix is to take the count from the real entries and leave out the end cell, rather than clamp afterward. A clamp would hide the off-by-one in the middle of the list as well.

A test has to reach the end the way a user does. So I'm moving FriendsJobsTest's private swipe into Host as Host.swipe, and it must first put the window in touch mode. Without that, the list keeps a selected item and can jump back to it. Host.swipeToEnd repeats swipes, up to 60, until the count stops changing and the last cell is visible. In pagingListsEveryVideo I shrink the older clips to 25, so there are 27 videos in all. Counting the trailing cell would then push past the last page. The end check moves to index 27, which is probably that trailing cell. I also need matching checks for albums, for an 11-photo album, and for shares.